A customer-properties object nested in MobileModel can only be created through an existing MobileModel, and it needs hand-written serialization hooks so that only its raw JSON text is stored. It should be creatable and serializable on its own, with its raw JSON text kept exactly, and without carrying or needing a parent model.

Today UserCustomerProperties is a non-static inner class. Each instance needs an enclosing MobileModel (model.new ...) and holds a hidden reference to it. To keep that reference out of the stream, the class has private writeObject/readObject methods that put and read only rawJson through putFields/readFields. This works, but it is a workaround. After reading the object back, the enclosing reference is null. Every future field would also have to be added to both hooks by hand. The class never touches its outer instance, so the reference serves no purpose. Making it static removes the hidden field entirely. Default serialization then handles rawJson correctly, so I can delete the two hooks and the java.io imports that only they used. I'll update the class comment to say this one is static, unlike its siblings.

Any caller that uses model.new UserCustomerProperties() will stop compiling and must become new MobileModel.UserCustomerProperties(), so I still need to search for those. There is no explicit serialVersionUID, and both the class shape and its field set change. Streams written earlier with the old class probably won't read back, which matters if any are persisted. A test should round-trip a standalone instance through serialization and check that rawJson survives, including a null value.